The abstraction `com.welbemex.mapspeople.map.abstraction.MapController` is imported under inconsistent aliases: `ModoMap2` in some files, `MapController2` in others. The latter collides in meaning with the real `MapController2` class. All usages should refer to it by its own name so the code reads clearly.

In MapViewState the abstraction is imported as `ModoMap2`, and `modoMap` is declared as `lateinit var modoMap: ModoMap2`. MapControlReadyHandler and MapController2 use the same alias. ApplyBoundsAndFloor and MapSelectionHandler import it as `MapController2` instead. MapConfigProvider sits in the abstraction package itself and still aliases its own sibling type as `MapController2`. That last alias is confusing because a real public class `MapController2` exists in `com.welbemex.mapspeople.map`, so a reader can't tell which one a signature means. I'll drop every alias and use the type's real name. In MapViewState this means a plain import and `modoMap: MapController`. Renaming the interface itself would touch far more code, so I'm not doing that.

I need to check that no file importing the abstraction also needs the concrete `MapController2` under that name. For example, MapControlReadyHandler imports `MapController2.MapInitState`. There it is fine, because the abstraction is now called `MapController` and no longer clashes. The KDoc in MapController2 that mentions `ModoMap2` should also change. Nothing changes at runtime, so a clean compile is the real check.